Starting a moment's audio clip prepares the source synchronously while the player's lock is held, so a remote clip that buffers slowly blocks everything waiting on that lock, including stop. Playback should prepare without blocking. A player that is stopped or replaced before preparation finishes must never begin playing.

Right now the player sets its data source and calls prepare() then start() in one go. The preparing is the slow part for a remote clip, since it buffers before returning. It probably runs inside a synchronized block on MomentAudioPlayer, which would explain callers shifting the work onto an io thread. The cost is that a stop or a new play request from another thread waits on the lock until buffering ends. My plan is to call prepareAsync() instead and move the start into the onPrepared listener. Prepared callbacks can arrive late, so that listener has to take the same lock. It should start the player and tell the listener only when the prepared instance is still mPlayer. A player that was stopped or replaced since then must stay silent. Dropping the lock around a blocking prepare() would not help, because the stale-player race would remain.

The catch block now covers only setDataSource and prepareAsync. Its comment needs updating, and the comment at the io-thread caller in playAudio needs a matching change. Asynchronous prepare errors probably still reach onError through the existing error listener, which I should confirm. A test should check two things: a stop issued before preparation completes leaves the player never started, and the normal path still starts and fires onPrepared.